Exporting items to a turtle loses item data. When a QIO frequency or a chest holds both plain sticks and sticks carrying a custom name, an export merges them into one stack, and the name is silently dropped. The same happens for any component-bearing item, such as renamed, enchanted or damaged items. Both the QIO export to a turtle and the chest export to a turtle should keep differently-componented stacks apart in the turtle's inventory. Each kind should only ever top up a slot that already holds exactly that kind, so that no item data is lost in transit.

Today the QIO export merges extracted stacks into a result when they are the same item and components, or simply the same item, so a named stick pulled after plain ones just grows the plain stack. The turtle-side merge search, findMergeSlot, compares only the Item. ChestAccess.findTurtleMerge says outright that components are not compared. In the chest path, extractStackFromChest takes any stack matching the Item. The root cause in every case is comparing by Item where it should be comparing by item plus components.

I will drop the item-only fallback in the QIO merge. findMergeSlot and findTurtleMerge will take an ItemStack and compare with isSameItemSameComponents. Simply refusing merges is not enough, because the destination slot has to match what actually comes out next. So the QIO loop will look up the stored variant that a removal would yield and search for a slot matching that. When topping up a filled slot, it will remove by that slot's exact stack rather than by item. On the chest side, the merge target will be chosen from the first matching stack in the chest. extractStackFromChest will gain a "like" stack, so that a filled slot only pulls stacks with the same components, while an empty slot still accepts anything. An empty slot can still receive a mixed pull in principle, and the QIO merge loop already handles that by returning a mismatched extraction to the frequency.

The test should store 3 plain sticks plus 4 named "Rod" sticks, export 5 and then 2 into slot 1, and expect 5, 0 and 2 left. Slot 1 should hold 3 plain sticks and slot 2 should hold 2 named ones. The same setup through a chest should give the same turtle layout.